The update-car screen has some small readability clutter that makes it harder to maintain. Each of the three date pickers (purchase, annual inspection, insurance) wraps an already-built string in String.valueOf before setting the field text. The SOAP request setup names its only property "pRoot", which says nothing about what it carries, and it keeps a one-use local just to register base64 handling. I want this tidied so the code reads plainly. The date text shown, the SOAP request sent and all other behaviour must stay exactly the same.

In each of the three date-picker callbacks, newY, newM and newD are joined with "-" and the result is passed through String.valueOf before it goes to updatebuydate, updatecheckdate or updateinsuredate. The concatenation already gives a String, so String.valueOf returns it unchanged. Dropping the wrapper and passing the concatenation to setText keeps the shown text identical. The zero-padding branches above stay as they are, and so do the odd picker defaults (2016, 12, 01). Changing those would alter behaviour, which this cleanup must not do.

In the SOAP setup, the PropertyInfo is called pRoot, yet it holds the "CarInfo" property whose value is updatecar. I'll rename it carInfo so the variable matches the wire name it sets. Name, value, type and the addProperty call stay the same and keep their order. The existing comments about the entity type and the CarEntity mapping still hold. The MarshalBase64 instance `mb` is only used to call register(envelope), so I can register on a fresh instance in one expression. I'll keep it before setOutputSoapObject and addMapping, as it is now, so the envelope is configured in the same order. I thought about pulling the repeated date formatting into a shared helper, but that is a larger refactor than wanted here, so I'll leave the structure alone.

Nothing outside this method and the three callbacks should need to change, since the renamed locals are method-scoped. A test should check that choosing a single-digit month and day still fills each field as zero-padded year-month-day. It should also check that the request built for updatecar still carries a CarInfo element mapped to CarEntity in updateCarNameSpace, with byte arrays base64-encoded, matching what the service receives today.